The file watcher in the client package still logs through the old `com.velronia.logging.Logger2` class. The rest of the codebase is moving to the shared commons logging facility, and this class should follow. Every message it writes should go through the commons logger: the persistence failures, the properties-load failures, the poll-loop start and stop notices, the size-mismatch warnings, the "now watching" notice, and the permission-change errors. The aim is one logging path across the product, so that the old logging package can be dropped. The severity levels and message text must stay exactly as they are.

Right now `FileWatcher` imports `com.velronia.logging.Logger2` and calls its static `log(int, Object, String)` in several places. It uses level 40000 for IO and unsupported-operation failures when saving or loading the watched-file properties and when changing permissions. It uses 10000 when the poll loop starts, and 20000 after the loop and when a downloaded file is added to `watched`. Most messages are built by concatenating `StringDecoder.decode("")` fragments with a path, a file name or an exception message. The logger itself is the only thing tying this class to the old logging package. Other classes are moving off it at the same time: both `AttachmentHandler` classes, `RuntimeChecker` and `WorkerThread`.

The replacement is `com.velronia.commons.util.logging.LoggingFW`, which those other classes already call with the same signature: an int level, an owner object and a message string. So the job is to swap the import and change the class name at each call site. I could keep a thin adapter named `Logger2` that forwards to the new class. That would make this file a no-op. But the point is to retire the old package, and the other files call `LoggingFW` directly, so doing the same here keeps things consistent.

I need to leave each call's level constant and message expression exactly as it is. Only the receiver changes. The `StringDecoder.decode("")` fragments stay as they are, and so do the `handler.reportError` calls with codes 2 and 3, the `return false` paths and the control flow around them. This class only uses `log`, not `logException`, so I don't need to worry about matching that method here. Whether `LoggingFW` treats the level numbers the same way `Logger2` did, such as filtering or threshold mapping, probably holds since the other files use the same values. I still want to check it in the commons class, because the startup notice at 10000 could otherwise vanish or flood the output. The unchanged `IOException` and `UnsupportedOperationException` catch blocks mean no exception types change in this file, unlike both `AttachmentHandler` classes, which also move from `ProcessingException` to `VelroniaException`.

A test should confirm the class compiles without the old package on the classpath. Ideally it should also point `LoggingFW` at a capturing sink and check that a failed properties save emits a 40000-level record with the owner set to the watcher. It should also check that adding a downloaded file emits a 20000-level record. Once every caller is migrated, I should grep the project for leftover `Logger2` references before removing the old package.